IK constraint animation loaded from Spine data does not play past the first frame. The initial state is applied, but the constraint never updates during playback. Both Spine-loaded IK timelines and keyed IK frames should animate during playback, and a fix for one must not break the other.

In the apply path of PlayAnimation, the loop over skeleton.getIkConstraints() looks up ikConstraintTimelines by ikConstraint.targetBoneId only. The time-0 seeding earlier in the method looks up the same map by ikName. So the two paths use different keys. Keyed frames are probably stored by targetBoneId, via Animation.keyFrameOnIk, and Spine-imported timelines by ikName; that still needs a check. If so, each kind of timeline is missed by one of the two paths, and Spine data only ever gets its time-0 value.

I could change the map to use one key everywhere, but that means touching the storage code elsewhere and any data already saved. A smaller fix is to try targetBoneId first and fall back to ikName, then apply the timeline only if it is not null. This keeps the keyed-frame behaviour exactly as it is now.

One edge case: if a targetBoneId string ever equals some other constraint's ikName, the lookup could pick the wrong timeline. That is probably unlikely.

Tests should check two things. A Spine-loaded IK timeline should change the constraint at times after 0. A timeline keyed by targetBoneId should still animate as before.